The Bitbucket remote directory adapter's first-login check is inverted. It reports a first login for users who have already authenticated, and it does not report one for users who never have. First-login handling should run only for existing users with no recorded authentication, so returning users are not treated as new.

Today isFirstLogin looks up the user's DetailedUser through userAdminService, wrapped in securityService.withPermission with SYS_ADMIN. It returns true when the user exists and getLastAuthenticationTimestamp is non-null. The comment even admits this contradicts the method name. The cause is simply the inverted null comparison. The fix is to require the timestamp to be null while keeping the user != null guard, so a missing user still yields false. I keep the SYS_ADMIN elevation and the "Create new user" label as they are, and I rewrite the comment to describe the new meaning.

There is a second variant of this adapter, using an anonymous perform() callback with a javadoc. It has the same inversion and needs the same fix, including its doc wording, so that both builds agree. A test should pin down three cases. An unknown user gives false, an existing user with a null timestamp gives true, and an existing user with a recorded timestamp gives false. Callers of isFirstLogin in the abstract base class probably relied on the old behaviour by accident, and they still need a look.